The comment-message screen no longer lines up with its view model: its load-more-failure and refresh observers point at event fields that probably no longer exist under those names. It should build again and keep its footer-failure and pull-to-refresh behaviour, matching the like-message screen.

Right now the fragment observes `viewModel.events.loadMoreFailed`, a Long event, and `viewModel.events.refresh`, a Boolean event. The failure observer marks the footer failed only while a load-more is in progress. The refresh observer ignores false and, on true, restarts from page 1 so the result replaces the list. The event holder's fields were probably renamed project-wide. `LikeFragment` now observes `errorTime` and `deleteResult` on the same kind of `events` object, so this fragment has to follow. I only rebind the two observers to `errorTime` and `deleteResult`. The observer bodies stay as they are.

I could add alias fields on the view model that keep the old names, but that leaves two names for one event and drifts from the sibling fragments. It is clearer to use the current names directly. I still need to check a few things:
- `errorTime` still carries a Long and `deleteResult` a Boolean.
- `deleteResult` really is what the view model posts when the list must reload. The name is unclear for a refresh trigger.
- Nothing else in the project still posts to the old fields.

A test should pin down three cases. An error during load-more marks the footer failed. An error on the first page does not. A true refresh event reloads page 1 and replaces the rows, while false does nothing.